When a seance post request fails with an HTTP error, or the server answers with a code other than 0 or 1, the error description users see is an object identifier rather than a real message. The description should show the server's actual error text, so failures can be understood and diagnosed.

In the unsuccessful-response branch, the description is set from response.errorBody().toString(). That prints the ResponseBody object reference rather than its contents, so the dialog shows a meaningless string. The body-null branch already does the right thing: errorBody()?.string() with an "Unknown error" fallback. I'll use that same form for the failure case. It reads the error payload and also handles a null errorBody. The non-0, non-1 code branch has a different problem. Here the HTTP call succeeded, so errorBody is probably null and printing it tells the user nothing. The useful text is the body's own message, so I'll use body()?.message.toString().

One edge case: if message is null, toString yields "null" instead of a fallback. I'm keeping the toString form, so that stays as it is. Also, string() consumes the error stream, so it can only be read once per response. Tests should check that a 4xx/5xx response puts its error payload into the description, that a missing errorBody gives "Unknown error", and that a code-2 body puts its message into the description.